The card games drive their flow with bare integer states in setState and isState calls. State 1 is showing, 2 is the user's turn, 3 is success, 4 is fault and 5 is finished. The memo card matches face-up buttons with a literal 2 as well. Readers have to decode these numbers, and the comments have to spell them out in parentheses. The wanted outcome is that the memo, memorize and both puzzle cards read their states by meaning, with identical behaviour. The numbers are easy to confuse across games, and changing them later would mean hunting through every card.

In MemoCard the tap handler returns early when the state is 5 or 3. update() counts down numFramesDelay in state 3 or 4, but only once btSecond.getState() reports 2, the face-up button state. It then calls success() or fault(). The finish check sets 5 once starsAnimated stops. checkSuccess picks 3 or 4 by comparing getIndice() of the two buttons. The reset path sets 2. The same numbers appear in MemorizeCard (1 through 5), PuzzleCard and PuzzleCardOld.

The fix is to replace each card-state literal with a named constant: SHOW, USER_TURN, SUCCESS, FAULT and FINISH. The card files refer to these unqualified, so they probably belong on Card. I also replace the button's face-up literal with MyMemoButton.FACE_UP. That one is a separate state space, and a bare 2 there looks exactly like USER_TURN, so qualifying it by class keeps the two apart. I could put an enum in place of the ints, but setState and isState take ints today. An enum would force changes to the base class and any other callers, which is more than a readability pass needs. The constants must keep the existing values so that behaviour does not shift. I still need to check that Card and MyMemoButton define them with exactly those values. The comments that explain the numbers in parentheses get rewritten to use the names.

Nothing else about the logic changes. The ordering of the FINISH and SUCCESS checks in the tap handler stays. So does the countdown gated on FACE_UP, and so does the value FRAME_DELAY_MEMO resets to. A test should pin down three transitions. A matching pair goes to SUCCESS and a mismatch to FAULT. Taps are ignored in SUCCESS and FINISH. The delay only decrements while the second button is face up.